Loading the Config class currently blocks whoever touches it first until the remote configuration request finishes, which can take up to the connect and read timeouts. In the app that first caller is the UI thread, so startup stalls and a network call runs on the UI thread. The first use of Config should return right away with the built-in defaults for HOST and HOME_URL. The served values should arrive afterwards, and on failure the defaults should remain as they are now. The test for the served configuration should cover both the speed of first use and the final fetched values.

Today the static initializer of Config sets HOME_URL and then runs an HttpURLConnection GET against the config.url system property, which falls back to the vendor address. It reads the body with a Scanner, parses it with JSONObject, and assigns HOST and HOME_URL. All of this happens inside class initialization, so the first thread that reads any Config field is held until the request completes or hits its 5000 ms connect or read timeout. On failure the exception is printed and the defaults stay.

I plan to move the fetch into a named thread, "config-fetch", started from the static block. The block then returns straight away with "default.com" and the hardcoded HOME_URL. I am choosing a plain thread over lowering the timeouts, because shorter timeouts would still block the caller and still put network I/O on the UI thread. A lazy getter or a callback API would change how every caller reads Config, and these are public static fields that other code probably reads directly. Since the fields will be written from another thread, HOST and HOME_URL become volatile so readers see the update. I will also disconnect the connection in a finally block, which the current code never does. Behaviour on failure stays the same. There is one edge case: readers may see the defaults first and the served values later, and HOST and HOME_URL are written separately, so a reader could catch the new HOST with the old HOME_URL.

The Example program needs updating. It should show the default at first use, then join the "config-fetch" thread before printing the final values. Other callers that expect the served values at first read still need a look.

The test has to check two things. First, initializing the class does not wait for a slow server, so serve gets a delay, the test times Class.forName, and it asserts that the time is under the delay. Second, the served values still land, so load finds the "config-fetch" thread by name among the live threads and joins it before reading the fields. Because load now records the init time in a field, it has to become an instance method.